In the favourites list, tapping the call button on a contact queries that contact's phone numbers. The resulting cursor is never closed, so it leaks on every tap. If the query returns nothing, the code dereferences null and the app can crash. The tap should release the cursor and not crash.

In the call-button branch of the click handler, I query Phone rows for the contact's CONTACT_ID and get back phoneCursor. I then look for the super primary number, starting from "No primary", and either prompt or call depending on phoneCursor.getCount(). The cursor is never closed, so each tap leaks one. A content resolver query can also return null, and nothing checks for that before the cursor is used.

I add an early return when phoneCursor is null, which means the tap silently does nothing. I close the cursor after the count-based branches and before the sms branch. I could use try/finally, but a close after the branching follows the existing flat structure. Still, I need to check that nothing in the branches (the dialog, callContact) keeps using phoneCursor after it is closed. A test should cover a null query result, and should confirm the cursor is closed after both the single-number and multi-number paths.